Blank-string checks across the app go through `StringUtils2`, while a `StringUtils` class also sits in `com.drarario.daily.util`. Having two similarly named helpers for the same check is confusing. Callers, starting with the search-location screen, should use `StringUtils` so there is one consistent place for it.

In this fragment, `StringUtils2.isBlank` guards two cursor moves. One follows `searchEditText.setText(text)`. The other is in `moveCursorToEnd`. Both call `setSelection(text.length())` only when the text is not blank. The same helper is used across many other classes: URL loading in the web view fragments, bridge URL parsing, GIF download path checks, comment input validation, banner clicks, and post author checks. I want all of them on `StringUtils`. The simplest way is to swap the import and the qualified calls and leave every condition exactly as it is, rather than folding the checks into `TextUtils.isEmpty`, which some of these files already import.

The one real risk is behaviour. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` does. I also need to confirm that it accepts the argument types in use, since `CommentInputBar` passes `getText()`. Otherwise a whitespace-only search could, for example, start moving the cursor when it did not before. Every other file still referencing `StringUtils2` has to move over too. A test should pin down that `isBlank` returns true for null, "" and whitespace-only strings, and false for non-blank text.